The gauge's mode field is named `markerMode`, which hides what it holds: the gauge mode (CONTINUOUSLY, CMPTIME or TIMEONLY). Anyone reading the save/restore code or the tests has to guess. It should be named for what it is, and save and restore should keep working unchanged.

`GaugeController.markerMode` holds the mode passed to `configure`. `update`, `advance` and the show routine branch on it to decide about locking, the colour bar, the bad highlight and ticking. The save code in `BejeweledScreen` writes it as one byte after `state`, and `PlayScreen` reads it back in the same order. Nothing about it relates to a marker, so I'm renaming it `gaugeMode` to match its own javadoc. Other unclear names nearby get the same kind of treatment: `threshold` on `AnimationChannel` is really a start delay, and the particle and view fields named `instruments` and `renderer` hold images.

This is a pure rename, so I keep the byte order and the -1 default. That way existing save records still load. The tests look the field up by string path through `phone.get`, so the compiler won't catch them. `SaveTest` and `HighScoreTest` must switch to `gauge.gaugeMode`. In those tests I expect mode 1 after restoring a save, and "2" for the timed game. I should also search for any other string references to the old name.